The banner layout listeners subscribe to the shared ad-state holders (onboardingAdLoaded, languageActivityAdLoaded, bannerAdShown, splashAdLoaded) through a method whose name, d, says nothing about what it does, on a type whose name is just as unclear. Anyone reading the slot logic has to dig elsewhere to learn that these calls register lifecycle-bound observers. The ad behaviour should stay exactly as it is. These subscriptions should read as ordinary LiveData observation tied to the fragment's view lifecycle, consistently in every listener, so the code is easy to follow and check.

In this listener the top and bottom banner slots each pick a branch from their mode. Four branches end by subscribing to an ad state on AdManager2. The top slot uses onboardingAdLoaded in its first mode and languageActivityAdLoaded in its third. The bottom slot uses bannerAdShown and splashAdLoaded. Every subscription passes bannerFragment.getViewLifecycleOwner() and an AdCallback with tag 12 that wraps an AdSlotObserver carrying id 1 through 4. The only thing unclear here is the verb. The state holders are reached through d, and in a sibling listener the variable type is an equally opaque z_2. Nothing in the call itself tells a reader that an observer is being registered, or that the registration ends with the owner.

What I want is for the fields on AdManager2 to be typed as MutableLiveData, with subscriptions made through the standard observe(owner, observer). I considered adding a small helper on AdManager2 to hide the call. That would only put another name in front of the same operation. Using observe directly means anyone who knows the lifecycle library can read it at once. Before switching, I still need to confirm that d really has the semantics of observe: it should bind to the owner and deliver the current value to a new observer. If it does anything more, the swap is not neutral. Arguments stay exactly as they are, including the view lifecycle owner rather than the fragment, the tag 12 and the four ids. That keeps the slots' callbacks separate, and a recreated view does not leave a stale observer behind.

The type change on AdManager2 breaks every call site together, so all of them have to change in one step. That covers BannerLayoutListener2 (tag 13, BannerVisibilityAction), BannerLayoutListener3 (tag 14, BannerAdCallback), whose local variables and import move from z_2 to MutableLiveData, and GeneratedImagesLayoutListener, which observes with the host activity. It probably covers other users of these fields as well, and a project-wide search for .d( on those names should find them.

A test should pin down, for each mode of each slot, that the matching state is observed with the view lifecycle owner. Posting a value should reach the AdSlotObserver with the expected id. After the view is destroyed, posting a value should reach nothing.